The VIP status manager still relies on old in-house pieces: its own observable value holders, the old result callback type and the old user session for account refresh. The rest of the identify feature is moving to the shared base libraries, to standard Android components and to the user info provider behind ServiceManager. This class should follow the same move. Screens should observe VIP state and VIP expiry text the standard lifecycle-aware way, callers should get a plain yes/no result, and the VIP request should be built the way the other API calls are now built.

Right now UserVipManager holds isVipLiveData and vipTimeLiveData as ObservableValue instances. isVipLiveData starts at false and vipTimeLiveData starts empty. fetchUserDetail and checkVip take a ResultCallback. fetchUserDetail refreshes the account through UserSession, but only when the session and its account are non-null. It then fires the pay/pay-user-detail request without waiting for that refresh. The request is built with ServiceManager.getRewardAdApi().getBaseUrl() as its first argument. checkVip compares elapsedRealtime against lastUpdateMillis and vipDurationMillis, and that logic stays as it is.

The need is consistency. The fragments and WeatherApi are switching to the shared BaseFragment, to Glide, to BaiduTokenManager and to ServiceManager.getUserInfoProvider(). They also now pass getRewardType() where they passed getBaseUrl(). The name getRewardType is unclear for something used as the request base. Still, every other caller now uses it in that position, so I match them rather than keep a second convention. I also use androidx MutableLiveData instead of keeping ObservableValue. MutableLiveData gives lifecycle-aware observers for free and keeps the same two constructors: one with an initial false and one without. ResultCallback becomes app.probe.BooleanCallback, since the only result here is whether the user is VIP.

For the account refresh I call ServiceManager.getUserInfoProvider().refreshUserInfo(ProcessLifecycleOwner.get()). UserVipManager is a singleton and has no screen lifecycle to borrow, so the process lifecycle is the natural owner. The guard becomes a single null check on the provider. The provider presumably handles a missing account itself, but that still needs a look. The refresh remains fire-and-forget. ProcessLifecycleOwner needs the lifecycle-process dependency on the module.

Other places also have to change. Every observer of isVipLiveData and vipTimeLiveData has to move from the old subscribe style to observe with an owner. postVipState needs a check that it uses postValue when it may run off the main thread. All callers of fetchUserDetail and checkVip must pass a BooleanCallback. A test should pin down three things. isVipLiveData starts false. checkVip reports false once vipDurationMillis has elapsed since lastUpdateMillis, and true before that. A missing user info provider does not stop the VIP request from being sent.